When a user taps "open VIP" in a category screen and leaves before the member info arrives, the late answer still tries to act on that screen. It may open the VIP or card screen, or show an error, after the user is gone. Once the user has left, the reply should only refresh the stored member info and do nothing else.

In BaseFragment, the member-info callback for the "openvip" click stores the new MemberInfo through AccountHelper. It then goes straight on to choose a screen. When zx_type is "1" and member_renew_flag is not "1", it opens the card screen, and otherwise it opens the opening screen. Nothing checks whether the fragment is still attached. If the user has navigated away, that branch starts an activity from a detached fragment, or maybe reaches an error path that shows "数据错误". The fix is to return early when !isAdded() but only after setMemberInfo, so the account data still updates and only the navigation is skipped. Checking before storing would lose fresh data.

For the test in OldGoodsPartTest I log in and wait for a member_id. I host a CategoryFragment, clear the member info, call foryouclub_click("openvip", ...) and then leave right away. I wait until the member info is filled in again, which shows the reply arrived, then give it a short idle. After that I assert that no activity was started and no "数据错误" toast was shown.